LoginManager exposes the signed-in user through more than one accessor: getUserInfo() in some places and getCurrentUser() in others. The app should read the current user through a single accessor everywhere, so every screen gets the same user object and the API is simpler to maintain.

In WebViewFragment, the "tel" key of the parameter map is filled from LoginManager.getInstance().getUserInfo().getMobile(), guarded by a null check on getUserInfo(). Other call sites use the same accessor, such as TravelLineDetailActivity, AccountBindActivity and the postcard share screens. TravelLineCustomizerWebViewActivity and the two checkout activities call getCurrentUser() instead. Both accessors return a TravelUser, so they are probably redundant. I am moving every caller to getUser(). I am not keeping one of the old names, because getUser() is the accessor being standardised on. Whether LoginManager keeps the older names as thin delegates still needs a look in that class.

The change here is mechanical. The null guard stays in place, and so does the behaviour of leaving "tel" out when no user is present. The risk is a call site that still uses the old names and no longer compiles, so all usages across the project need a search. A test should confirm two things: the map carries the user's mobile for "tel" when someone is logged in, and it omits "tel" when the user is null.